The GameMap accessors that DialogManager relies on have misleading names. getPlayerWidth returns the player's current health, getPlayerX returns maximum health, getPlayerHeight and getPlayerY return current and maximum mana, and getPlayerLevel returns experience. Hooks like saveMapState, onTileEvent and onPlayerEvent also don't describe what they do. Anyone reading the HP/MP gauge and stats code can't tell what's being drawn without tracing each call. The wanted outcome is that every call site reads as what it does: health over max health, mana over max mana, experience, stopping the player, and forwarding key presses and releases. Behaviour stays exactly the same.

Right now the HUD gauge code in DialogManager works out hpHeight as the panel height times GameMap.getPlayerWidth() divided by GameMap.getPlayerX(). In GameMap those return player.getHealth() and player.getMaxHealth(). The mana gauge does the same with getPlayerHeight and getPlayerY, which are getMana and getMaxMana. The stats screen reads getPlayerLevel, and that returns player.exp, not a level. suspend() calls GameMap.saveMapState(), but that method resets the player's keys and calls player.moveTo(0, player.zone). It saves nothing. The code is correct; the names just lie about what it does.

The fix is to rename at the source in GameMap and update every caller. Adding aliases on top of the old names would leave the misleading ones in place. The new names are getPlayerHealth, getPlayerMaxHealth, getPlayerMana, getPlayerMaxMana, getPlayerExp and stopPlayer. In this file I also switch world.onTileEvent to onKeyPressed inside the key-pressed path, and GameMap.onPlayerEvent to onKeyReleased inside the release path, so each handler's name matches the key event it receives. The arguments stay the same, (1, keyCode).

Other files use these names too. ScriptEngine calls saveMapState in several places, Effect uses getPlayerTileX and getPlayerTileY (which become getPlayerPosX and getPlayerPosY), Monster uses setHud, showEffect and effectTimer, and GameCanvas reads mapTitleA and mapTitleB. All of them have to move together with the rename, or the build breaks. The declarations of the key handlers on the world object and on GameMap probably need renaming as well, and I still need to check that. None of this should change the arithmetic. The divisions by max health and max mana still depend on those maxima being non-zero, just as before. The isMaxLevel branch that shows dashes in place of the experience value also stays unchanged.

For tests, the existing field-jobs test reads GameMap.showEffect and currentHud, so it has to be updated to showHudBar and hudActor. It should keep asserting that hitting a wolf shows its HP bar and sets the wolf as the HUD actor. A useful extra check would be that the gauge heights, computed from the renamed accessors, match health over max health and mana over max mana for a hurt player. That would confirm the rename did not swap any pair.